The temporary image file names used when picking and cropping photos are hard-coded string literals, and they are repeated in several places across activities. This makes them easy to get out of sync. They should each be defined once and shared, so every caller refers to the same value.

In CropMyPhoto, fileTemp is built from the literal "gallery.jpg" in two places. The first branch uses it under external storage when the state is MEDIA_MOUNTED, and the fallback branch uses it under getFilesDir(). The Background activity does the same thing with "temp.jpg". Any other code that reads or deletes these files has to repeat the exact string, and one typo breaks it without any warning. So I'm moving both names into a shared Const class in the utils package and pointing both branches of each activity at those constants.

The constant has to keep the value "gallery.jpg", so files already written under that name are still found. I should search the project for any other occurrences of "gallery.jpg" or "temp.jpg", probably wherever fileTemp is read back or deleted. The same cleanup touches nearby literals too: the notification ID is shared through HelperService, and Color.YELLOW replaces the parsed hex. A check needs to confirm that fileTemp's name is unchanged in both storage branches, and also that the notification ID and the default gesture colour keep their values.